Deleting selected pictures from a verify POI sometimes removes too many zoom values. When two slots share the same zoom string, deleting one also drops the other, so the zoom list stops lining up with the remaining pictures. Only the zooms at the chosen positions should be removed.

Right now the zoom cleanup gathers the strings found at each index in doorNos, skipping any index at or beyond mZooms.size(), and then calls mZooms.removeAll on them. removeAll matches by value, not by position. Zoom values repeat easily, since many shots share the same zoom. So every slot holding a matching string is removed, even ones nobody selected. After that, mZooms is shorter than it should be, and the zooms probably no longer match the pictures and the mPicParamList entries next to them.

I will rebuild the list by position instead. I walk the indices of mZooms, keep each entry whose index is not in doorNos, then clear mZooms and refill it from the kept list. This stays inside mZooms, so an index in doorNos that is out of range is simply never matched, the same as the old bounds check. doorNos.contains(i) autoboxes the int to an Integer, which should match the stored Integer indices, but doorNos's actual type still needs a look. Removing by index in a loop would shift positions and need a descending sort, so filtering is simpler. RoadMakeUpInfo and RoadDriveCapacityInfo use the same removeAll pattern on their own mZooms, so they get the same fix. A test should delete one index from zooms with duplicate values and check that the other duplicates survive. It should also cover an out-of-range index being ignored.